The doc comments in the Animation class are written in Chinese, while the rest of the project is moving to English comments. Maintainers who do not read Chinese cannot follow what the class and its methods do. The comments should be in English and say what each piece actually does.

Animation wraps a sprite sheet in which each row is one animation and each column is one frame. The constructor takes the image and the size of a single frame. setAnimation picks the row and the starting frame. draw renders the current frame with drawRegion at the given position and then moves on to the row's next frame. The comments for all of this are in Chinese, and the one on the constructor only says "constructor", which tells a reader nothing. GameCanvas is getting the same treatment, so this class would otherwise stay behind in the mixed state.

I am only rewriting the comments, not adding explanation the code does not back up. Each comment should state what the method does, for example that the constructor takes the sheet and the size of one frame. Behaviour does not change, so no test needs to pin anything new. The existing test that checks heroAnim.row after setAnimation should still pass as it is.